The push reminders misbehave in two ways. When the scheduled message check fires, the download it makes runs on the main thread, so a server that accepts the connection but never answers can freeze the game. The daily reminder decides whether the game is in front by reading the running tasks. On newer platforms that list holds only the app's own tasks, or none at all, so the check either guesses wrong or fails on an empty list. Both paths should work on current devices, and the tests should cover these situations so the problems do not come back.

At the moment the push reminder test fakes the foreground by giving the shadow ActivityManager a single running task whose top activity is a launcher home screen. That only models the old way MyServiceDaily decided whether to notify: it took getRunningTasks(1).get(0) and compared the package name. Since the service now checks its own process importance through getMyMemoryState instead, the fake task no longer drives anything. I am replacing it with a RunningAppProcessInfo for the app's package and Process.myPid(), with importance set to IMPORTANCE_CACHED, passed to setProcesses. I am deliberately setting no tasks, so the test matches a newer platform where the task list is empty. If the old lookup were still in place, that empty list would break it. I expect the shadow's getMyMemoryState to find the entry by pid, but I still need to confirm that.

The message check needs its own guard. MyScheRcv now hands showMsg to a separate thread under goAsync. A test should show that delivering the alarm returns promptly even when the poll would block. A refused port would fail fast and prove nothing, so I am binding a ServerSocket on loopback with a backlog of 1. The kernel completes the handshake, but nothing ever reads or replies. I point AppConfig.advUrl at that port, probably the URL the check polls, send the scheduled alarm's PendingIntent, idle the host briefly, and assert that under five seconds have passed.

Two edge cases need care. AppConfig.advUrl is static, so it has to be restored in a finally block, or later tests would inherit the dead address. Closing the socket when the try-with-resources block exits should also release the background thread that is still stuck on the read. After that, the existing send with the real URL continues as before and still expects the Friendly Farm notification.

There is also some import cleanup: ComponentName is no longer used, and Process, InetAddress and ServerSocket are needed.